ContactsCache crashes or misbehaves when several threads use it at once. The group cache can be read while it is being filled. The shopping-guide list can end up holding the same user id twice when two threads add it together. The appKey variant of getUserinfoOrNewOne throws a NullPointerException when no contact comes back. The cache needs to hold up under concurrent access, and the appKey lookup should return null instead of throwing.

mGroupCache is a plain ArrayList. The group-loading method checks its size and clears it before entering synchronized (mGroupCache). So two threads can both see an empty cache, both clear it, and then both query. Meanwhile other readers iterate the list with no lock at all. The fix I want is to move the emptiness check and the clear inside the synchronized block, so the check and the fill happen as one step. I also want to make the list a CopyOnWriteArrayList, so readers outside the lock never hit a ConcurrentModificationException. Writes happen rarely, once per instance, so the copy cost doesn't matter. addShoppingGuide has a separate problem: it does contains() and then add() on a CopyOnWriteArrayList. Each call is safe alone, but the pair is not atomic, so duplicates can slip in. Wrapping the pair in synchronized (shoppingGuideList) fixes that. addIfAbsent would also work, but only if the field's declared type were changed to the concrete class, and I'd rather keep it as a List.

The four-argument getUserinfoOrNewOne can apparently return null, probably when it is given an invalid userId. The five-argument overload then calls setAppKey on that null. A null guard lets it pass null through, matching the inner method. Tests should cover four cases: concurrent addShoppingGuide calls with one id leave exactly one entry; concurrent group loads run a single query; a second load returns true without querying again; and the appKey overload returns null without throwing.